Across the app, views are fetched with an explicit cast in front of every findViewById call, such as (LinearLayout), (ViewPager), (ImageView), (TabLayout) and (TextView). The casts are noise. They also draw redundant-cast lint warnings now that findViewById is generic and infers its type from the assignment target. I'd like these casts cleaned out of the music screen and the other activities, adapters and dialogs so the code reads more cleanly. Behaviour must stay exactly as it is.

In OpenMusicActivity's onCreate, each view lookup is written with a leading cast: adsLayout as LinearLayout, viewPager as ViewPager, back as ImageView, tabLayout as TabLayout, and the tabtxt TextView inside each inflated custom tab. findViewById on the activity and on a View is declared generically, returning a type parameter that extends View. The compiler can therefore infer the type from the field or local being assigned, so each cast is redundant and lint flags it.

My fix is to drop the cast and keep the assignment target as it is. The target's declared type drives the inference, and the runtime check stays where it was. A wrong id still fails with a ClassCastException at the assignment. I'm not changing the field types, and I'm not introducing view binding, because that would be a much larger change than a cleanup. The ad visibility logic, the adapter wiring, the tab setup loop and the click listeners all stay as they are.

There is one edge case. Inference only works where there is a typed target. If any lookup is used inline, for example in a method call chained straight onto findViewById, it would need its cast kept or a local variable added. Every lookup here assigns to a typed target, so that case doesn't arise. I apply the same edit to the other screens and adapters: VoiceRecordActivity, SavedAudioActivity, BaseActivity's dialogs, and the ViewHolders in TradingAppAdapter, RecyclerItemAdapter and ItemAdapter. There are no tests to change. A clean compile and a quick launch of each screen are enough to confirm nothing changed.